DownloadCallback streams an HTTP response body into a file and reports percent progress. Today it is written against types and members with unclear names: the callback interface, the call and response types, the body accessor, the stream and length calls, and the logger. A reader cannot tell that this is an ordinary HTTP client callback or what each call does, so the download path is hard to review or change. I want the class written against the standard HTTP client and logging names, with the same behaviour as now: the same success, error and progress reporting, and the same file cleanup.

The class implements an interface named oO00000o. Its onFailure(call: oO00000, e: IOException) passes the exception message to onError and deletes the file. Its onResponse takes the body from response.OooOOOO and opens the input stream with body.OooO0o0().OoooooO(). While copying, it divides the running total by body.OooO00o() to get the percentage, and it logs copy errors through OooO0OO_2.OooO00o. Read in context, these map to OkHttp's Callback, Call and Response, Response.body, a byte stream, ResponseBody.contentLength() and a LogUtils logging call. Nothing here is broken in logic. The problem is that the names hide what the code does.

I'll make the class implement okhttp3.Callback, type the parameters as Call and Response, and read response.body. For the stream I'll use body.byteStream() rather than spelling out a source-then-inputStream chain. It gives the same InputStream and states the intent directly. Copy failures are errors, so they go to LogUtils.e. The null-body case stays as it is: with no body, neither onSuccess nor onError fires, and the comment saying so remains. The progress formula, the buffering, and the close calls in finally keep their current form. Apart from the stream call and the log method, only the names of the receiver and the calls change.

Related code is being moved to the same real names, such as ServiceCreator's OkHttp and Retrofit builders. This class has to line up with that so the http2 package compiles against a single okhttp3 API. The callers that enqueue a DownloadCallback still need a look to confirm they pass an okhttp3 Call. A test should pin down three things. First, on a successful response the file content matches and progress values follow total*100/contentLength, for example 512 of 2048 gives 25. Second, onFailure forwards the message and removes the file. Third, a response without a body calls neither onSuccess nor onError.